The hand-written Moshi adapters (FeatureJsonAdapter, FeatureImageJsonAdapter, MerchantDealJsonAdapter, TokenResponseJsonAdapter, PromoCodeAppliedDataRequestJsonAdapter and others) import Moshi's internal Util class under the alias JsonUtil. No other code refers to the class by that name. Anyone who reads these files or greps them for Moshi's helpers has to map the alias back to Util, and the files differ from the usual form of Moshi adapters. Each adapter should refer to Moshi's internal Util by its real name. Parsing behavior, error messages and constructor handling must stay exactly as they are today.

Today this adapter imports com.squareup.moshi.internal.Util with an alias, JsonUtil. Every failure path goes through that alias. In fromJson, a JSON null for a required field throws JsonUtil.unexpectedNull, which covers id, type, title, excerpt, description, for, participatingMerchants and deals. After the object is read, a missing required value throws JsonUtil.missingProperty. The slow path looks up the synthetic defaults constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The alias adds nothing: the class has no naming conflict in the file, and the Moshi name is just Util. The sibling adapters all use the same alias, so this is a convention to drop everywhere, not one odd file.

I will change the import to the plain form and rename each call site from JsonUtil.x to Util.x. I considered keeping the alias and only documenting it. That still leaves an extra name to remember and keeps search results split. Another option is to stop using the internal helpers and throw JsonDataException directly. That would change message formats and push the adapters away from the helpers Moshi's own adapters call, which is more than this cleanup should do. A plain rename keeps every call identical.

The main risk is a name clash. If any of these files declares or imports another Util, whether a project utility class or a second import, the bare name becomes ambiguous or resolves to the wrong class. In this file the imports cover JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Constructor, with no other Util in the lines I know. Each sibling file still needs the same check before I rename it. I must also catch every occurrence. The line wrapping varies: some throws sit on a continuation line, like accessToken in TokenResponseJsonAdapter, or title and participatingMerchants here. If one call site is missed the file will not compile, so the compiler catches any leftover alias.

Arguments must stay exactly the same. I must keep each pair of Kotlin property name and JSON name: descriptionMap with "description", featureFor with "for", and in other adapters bookingReference with "ReferenceId" and accessToken with "access_token". The mask checks stay the same, including -32001 here, -61 in TokenResponseJsonAdapter and 0xfffffffd in the promo request adapter. The parameter lists passed to getDeclaredConstructor also stay as they are. Only the qualifier on the calls changes.

Other files: every adapter with the alias needs the same edit. That includes the ones I know of, FeatureImageJsonAdapter, MerchantDealJsonAdapter, TokenResponseJsonAdapter and PromoCodeAppliedDataRequestJsonAdapter, plus any others a project-wide search for "as JsonUtil" turns up. After that, no reference to JsonUtil should remain anywhere.

Tests should show the rename changes nothing. For FeatureJsonAdapter I would check four things. An explicit null for "for" throws a JsonDataException naming featureFor and the JSON key "for". A missing "description" throws the missing-property error with descriptionMap and "description". A full payload builds through the direct constructor. A payload with defaulted fields goes through the constructor found with DEFAULT_CONSTRUCTOR_MARKER and fills in the defaults. Similar null and missing cases for the other adapters would confirm their messages stay the same.